Each list adapter that extends CustomArrayAdapter (services, photo galleries, vouchers and others) carries its own copy of the same row code: the default disclosure icon, the row picture size read from settings, the picture image options, getView, and the font, text-size and colour styling of titles and subtitles. The copies have to be edited in lockstep, and they can already drift apart. The goal is for all these adapters to share one implementation of this common row behaviour, so that a settings change or a fix reaches every list the same way. What each list displays should not change.

Right now ServicesArrayAdapter, PhotoGalleriesArrayAdapter and VouchersArrayAdapter each define a private ICON_DISCLOSURE ("f054") and DEFAULT_PICTURE_SIZE (60). Each also keeps its own mPictureWidth, mPictureHeight and mImageOptions fields, and has a private static pictureSize that parses a setting and falls back to 60 on NumberFormatException. Their init() methods compute the pixel size from app_std_table_row_image_width/height times mDensity and build DisplayImageOptions that use the app icon for empty and failed URIs, with memory and disc caching. Their getView bodies are identical: inflate through newView when convertView is null, then call setCustomView with getItemViewType(position) and mDataSet.get(position). Their newView methods repeat the same checks for font and size keys.

The cause is simply that the shared parent, CustomArrayAdapter, already holds the data those rows depend on (rowBackgrounds, colorDrawables, alpha, disclosureIcons, mDensity, gpsTracker) but offers no behaviour built on it. So I am moving the repeated pieces up into it. getView goes into the base class, which is safe because every copy is identical. initRowPicture() fills the now protected picture fields and options. ICON_DISCLOSURE becomes protected so subclasses keep using the same name. DEFAULT_PICTURE_SIZE and pictureSize stay private, since only initRowPicture needs them. I am also adding small helpers: setFont and setTextSize, which apply a setting only when the key exists; setTextColor, which guards on colors.length > type; setRowBackground and setDisclosure, which choose between a per-type image and a colour or font-arrow fallback; setOptionalText; valueOf; tableTitle; pictureUrl; resettingImageOptions; and showsDistances.

An alternative the code suggests is an intermediate subclass for picture rows only. I am not doing that, because the helpers are independent, and product and location rows use different picture options (a reset before loading, a delay, no memory cache). Plain protected methods on the one base let each subclass pick the helpers it needs without a deeper hierarchy.

Edge cases need care. pictureSize has to keep its exact fallback: Integer.parseInt(null) throws NumberFormatException, so an unset key still gives 60 dp. setRowBackground must clear the container background when an image is used, and clear the image when the colour is used, so that recycled rows do not keep stale state. It also copies the colour into a new ColorDrawable before setting alpha, so the shared colorDrawables entry is not changed. setDisclosure must reset the visibility in both branches for the same reason. pictureUrl returns "" for an empty image, which the image options then treat as an empty URI and show the app icon. showsDistances treats a 0,0 fix as no fix. tableTitle matches the mUpperCase check the subclasses still do, and those can probably switch over to it later.

Beyond the three adapters shown, the other adapters (products, locations and whichever else extend this base) probably need the same cleanup: drop their private copies, call initRowPicture() from init(), and call the styling helpers from newView. Any subclass that still declares a private ICON_DISCLOSURE or its own getView should be checked, so that its behaviour still matches what it had before. Imports of Typeface, RelativeLayout and DisplayImageOptions move into the base.

Tests should pin down the following. pictureSize falls back to 60 when the key is missing or not a number, and the pixel size scales with density. pictureUrl returns "" for empty input and the base_cdn/user/WxHc/image form otherwise. valueOf returns the first non-empty key's value, or "". setOptionalText hides empty text. setRowBackground and setDisclosure toggle correctly when a view is reused across types that have and lack images. The rendered rows of each list should look the same as before.